The blood-oxygen week detail screen misbehaves in two ways. When a gradient theme is used, the header background and the week chart card share one background, so either can be drawn with the other's size or state. The chart's anti-jitter grouping also merges readings that drop or that come after a large jump. Each view should draw its gradient independently, and only runs of close, rising-or-equal readings should merge.

Today, when two theme colours are configured, I build one GradientDrawable and assign that same instance to viewHeaderBg and cardWeekChart. A Drawable holds a single set of bounds and a single callback, so whichever view lays out or invalidates last wins, and the other view can draw a stretched or stale gradient. The cleanest fix is to give the card its own copy with constantState?.newDrawable(). That keeps the colours and orientation identical without repeating the constructor. Several other fragments, including heart detail, settings, limit settings, direction and start-sport, have the same sharing pattern and get the same treatment.

In the daySpo2List grouping, the inner loop tests only that bloodOxygen minus min_data is below 5. Any lower reading matches, because a negative difference passes, and the loop keeps scanning past readings that do not match, so j can jump over them. I want to restrict the difference to 0 until 5 and stop at the first reading outside that range. A test should check that 95, 90, 96 no longer merges 90 into the first group, and that equal consecutive values still merge.